SelectionFilter currently talks to a private owner/value-holder pair (FilterOwner with markActive/markInactive, ValueHolder with setValue) rather than the WorkManager constraint machinery. As a result it cannot be driven by the real constraint trackers that report battery, network, storage and similar state. It should plug directly into those trackers, receiving constraint updates and registering or unregistering itself as a listener as its selection becomes non-empty or empty.

Right now SelectionFilter implements ValueHolder, receives values through setValue, and holds a FilterOwner that it tells markActive or markInactive whenever the set of selected work spec ids changes. That is the same shape as androidx's ConstraintTracker and ConstraintListener: a tracker that pushes a current value to registered listeners, with addListener and removeListener. Keeping a parallel pair of interfaces means the filter can only be fed by our own owner code. I am retyping the owner field and constructor parameter as ConstraintTracker<T>, implementing ConstraintListener<T>, and renaming setValue to onConstraintChanged, whose body still stores the value and calls notifyListener. An adapter layer is the alternative, but the semantics already line up, so a direct switch is simpler.

In the replace path, an empty selection now calls owner.removeListener(this) and a non-empty one calls owner.addListener(this), followed by notifyListener as before. reset still clears and removes the listener only when something was selected. One edge case matters. The tracker probably calls onConstraintChanged right away when a listener is added, while the existing notifyListener call also runs afterward. I need to check that the listener tolerates a duplicate callback, and that adding the same listener twice is a no-op. Callers that build SelectionFilter subclasses with a FilterOwner, and anything calling setValue, must be updated. Tests should verify that the filter registers with the tracker on the first match, unregisters when the selection empties or on reset, and forwards constraint changes to the listener.